The download notification's progress goes wrong on large update files: past a certain size the percentage jumps to negative or nonsense values instead of climbing steadily to 100%. Users should see accurate progress in the notification for any file size.

Inside the read loop of DownloadService, the code adds each chunk to progress and computes the percentage as progress * 100 / fileSize. That value gates the every-10% notification update, sets the progress bar and builds the "%" text. Because setProgressBar accepts the result directly, progress and fileSize are probably ints. If so, progress * 100 overflows once progress passes about Integer.MAX_VALUE / 100, roughly 21 million bytes. The percentage then turns negative or wrong, so the bar and text break on larger downloads.

I'll widen the multiplication to long by writing 100L in all three places. Reordering to progress / fileSize * 100 would avoid the overflow but lose precision, and changing the field types would ripple further. The result is now a long, so the setProgressBar argument needs an explicit int cast. That is fine because the quotient stays within 0 to 100 while progress does not exceed fileSize. I am not changing what happens when fileSize is zero. A test should download a file above about 21 MB and check that the reported percentage rises steadily and ends at 100.